When Android ends the app's process while the share dialog is open, and the user later comes back, the dialog is recreated with none of its state. It cannot work in that state. It should close itself instead, leaving the user on the home timeline with their shares shown. The comment dialog and the bottom menu need the same outcome.

This test class already covers resharing with a message from a Home row, including checking the reshare after `Screens.restartMain()`. It does not cover the case where the system kills the process while the share dialog is open and later restores the activity. On restore the fragment manager probably recreates `ShareDialog` under the "dialog" tag, but the share it was opened for is not there any more. It then either crashes or shows an empty dialog. The fix belongs in the dialog: it should notice on restore that it cannot rebuild itself and dismiss itself, rather than having `Main` try to rebuild the dialog's state. The same change is probably needed in `CommentDialog` and `BottomMenuDialog`, whose tests follow this pattern.

The test opens the dialog with the row's `btnRepeat` and waits until the "dialog" tag holds a `ShareDialog`. It then restores through `Screens.restoreMain(ShareDialog.class, "activity")`; that helper's exact behaviour on restore still needs a look. Next it idles the main looper, because the dismissal is probably posted rather than done at once. Finally it asserts that no fragment is left under "dialog" and that the timeline still shows "Share video".